The aging-effect test for the GL photo screen stops once the effect tiles are toggled. It never exercises the manual edit flow: drawing on the GL view with a finger and then applying the edit. Nothing checks that this path enters edit mode, applies the result and saves the face feature points. A regression there, such as a broken apply button or a missing save of the points, would go unnoticed. The test should cover that flow end to end. Saving should work against the stubbed media store just as it does in the other feature tests.

The test drives the photo screen by tapping tiles in effects_scroll_view. Today it checks the recorded native calls, for example applyRipVanWinkle() with isGrowingBeard(), and toggleSweat() with isSweating(), and then moves straight on to tvVideoEffect. The edit tile further along the strip is never tapped. So the touch handling on glTestView and the edit_apply_button handler are not covered at all. The apply step probably writes a result that goes through MediaStore, and the @Before only clears FileProvider's static sCache. I will rename that method to setUp and have it also call MediaStoreProvider.install(), the stub the AiStyle test already uses, so every test in the class starts with a working provider.

For the gesture I will build real MotionEvents and dispatch them on glTestView: a DOWN, a MOVE a few pixels away, then an UP, with times based on SystemClock.uptimeMillis(). That gives the view's touch listener a stroke it cannot mistake for a plain tap. I prefer this to calling the JNI edit methods directly, because the point is to check that the view wiring reaches the native layer. The edit tile sits at offset 200 in the scroll strip, following the existing tap helper's convention.

After performClick on edit_apply_button, AppFlow.idle() lets any posted or background work finish. The assertion then needs called("enterToEditMode()"), called("applyEditResult()") and a prefix match on "saveFeaturePoints(", since its arguments vary. The later video-effect step must still pass after this edit, which I need to confirm.